The no-subscription list screen drives its pull-to-refresh layout and its list adapter through single-letter calls such as `l()`, `a(false)`, `n(1)`, `d(true)`, `b(lists)`, `j()`, `g()`, `m()` and `o()`. It is unclear what any of them does. The screen should call the refresh and adapter libraries by their real public method names. Its behaviour must stay exactly the same: refresh on open, paging, the "no more" toast and stopping the spinners. This matters because the screen is currently hard to read and review. It probably also fails to build against the libraries as published. The sibling list screens need the same treatment.

Today the activity calls `refreshLayout.l()` at the end of setup and again in `onActivityResult` when request 1001 comes back with `RESULT_OK`. `setupList` calls `refreshLayout.a(false)` and `adapter.n(1)`. The result callback uses `adapter.a(noFollowList)` and `adapter.d(true)` on a refresh. It uses `adapter.b(lists)` on a load-more and `adapter.d(false)` when the page is short or the request fails. The finish callback checks `refreshLayout.j()` before `refreshLayout.g()`, and `adapter.m()` before `adapter.o()`. Nothing in these names says what they do. They are overloaded, too: `a(...)` on the refresh layout turns off load-more, while `a(...)` on the adapter replaces the data. The `onRefresh` callback already uses the real name, which tells me the rest should as well.

I'll replace each call with the matching public method and change nothing else. `l()` becomes `autoRefresh()`. On the layout, `a(false)` becomes `setEnableLoadMore(false)`. On the adapter, `n(1)` becomes `openLoadAnimation(1)`, `a(list)` becomes `setNewData`, `b(list)` becomes `addData`, and `d(bool)` becomes `setEnableLoadMore`. `j()`/`g()` become `isRefreshing()`/`finishRefresh()`, and `m()`/`o()` become `isLoading()`/`loadMoreComplete()`. I'm choosing renaming over a wrapper or helper class because the call shape is already right. A wrapper would only add another layer of names to learn. The mapping must also match what `FoundMyActivity`, `FoundMySubscriptionActivity` and `XHNHFragment` use for the same calls, so all the screens read the same way.

The control flow has to stay untouched. `pageIndex` is reset to 0 on a refresh. It steps back by one after a page of fewer than 10 items, and after an empty or failed load-more. The "没有更多了！" toast stays where it is. The finish handler still guards each stop call with its state check, so a plain refresh doesn't also try to complete a load-more. I still need to look at the load-more listener registration just above `}, recyclerView)` and at any item-click hookup further down. They may still use a letter-named setter or callback, such as `a()` or `b_` as in the subscription screen, and those should be converted too.

A test should pin down the following. Opening the screen starts a refresh. A non-empty refresh result replaces the list and re-enables load-more. A load-more page of fewer than 10 items appends, shows the toast, disables load-more and leaves `pageIndex` one lower. A failed request disables load-more. After any finish, neither the refresh indicator nor the load-more footer is left spinning. Returning from request 1001 with `RESULT_OK` triggers a fresh refresh.